The post-click event for the user posts list carries its clicked item typed as a generic fade target. The same name is also used elsewhere for an unrelated function reference. The event should carry the actual user post item type, so the click path is typed by what it really holds and is no longer tied to an unrelated class.

OnPostItemClick holds a single final itemInfo field, typed today as model.FadeTarget. Its constructor null-checks that field, and the class comment says equality follows itemInfo. In the view model initializer, kind 16 casts its argument to FadeTarget, wraps it in this event and passes the event to the ActionHandler's callback. That file imports FadeTarget from fade, not model, so the name is already ambiguous. Elsewhere, GroupPageScreen builds a "FadeTarget" that is really a function reference to TalroDexFactory.intent. One name covering a post item and an intent reference is the underlying problem.

I'll retype itemInfo and the constructor parameter as app.posts.UserPostItem and change the cast in kind 16 to match. GroupPageScreen gets its own IntentFunctionRef for the intent reference. Since equality follows itemInfo, whatever UserPostItem defines as equals now decides event equality, which probably needs a look. The class comment still names FadeTarget and should be updated. A test should check that clicking a post emits an OnPostItemClick whose itemInfo is the same UserPostItem, and that the constructor still rejects null.